The gesture event's editor shows a third field, Match Radius, a number from 1 to 10 that defaults to 4. It is an optional field that the event no longer needs, so it only clutters the editor. It should be dropped, leaving the gesture event with just its name and gesture.

Right now GESTURE_SPEC declares three args. The first is a required name string. The second is a required gesture string with spec "acc:7", so it can take seven lines. The third is an optional ARG_INT, pl_match_radius, with spec "mr:1:10:4". The editor builds its fields from this spec, so the radius shows up as a third text field and gets range-checked when the user saves. To get rid of the field I take that arg out of the spec and keep the first two as they are. I'd rather do that than hide the field in the editor, because a hidden field would still leave a stale arg on the event. The class comment used "mr:1:10:4" as its example of a number spec. It would be wrong to keep the example pointing at a spec that no longer exists, so I change it to a generic "kind:1:10:4".

Other code may still read arg index 2 from gesture events, for example the matching logic or existing saved events that carry three args. I need to check for that. The pl_match_radius string may now be unused. In EventEditTest, the step that typed 11 into editTexts[2] and expected "Match Radius is out of range (1-10)" has to go. The test should still check that a badly formatted gesture is refused.